The favorites screen opens a database helper and hands its cursor to the list adapter, but nothing ever closes either one. Each time the fragment's view is rebuilt, another open connection and cursor leak. The helper and cursor should be released when the view goes away.

Right now the FavoritesFragment creates a StoriesDatabaseHelper in its view setup, opens it, and queries getFavorites. The resulting cursor goes to a SimpleCursorAdapter-style adapter that reads it on every bind. The comment says the helper is deliberately left open for that reason, but nothing closes it later. I need a teardown point that matches the setup. The setup runs when the view is built, so onDestroyView is the natural pair, and closing in onDestroy would leave a gap where the view is rebuilt while the old helper stays open. Closing right after the query would break binding.

In onDestroyView I call adapter.changeCursor(null) first, which detaches the cursor and closes it, and then I close databaseHelper. That order keeps the adapter from reading through a closed connection. I also update the setup comment to say the helper stays open until the view is destroyed. The same cleanup probably belongs in the other screens that keep a helper open. A test should check that after the view is destroyed the cursor is closed and the helper is closed, and that rebuilding the view opens fresh ones.